The navigation drawer in the file browser has no "About" entry, so users cannot reach the app's About screen from the main menu. Add an "About" item to the drawer that opens that screen, placed among the existing entries.

The drawer list is built by adding items such as it1, it7, it8, it10 and it4 to drawerEntries. An item it2 exists but is never added, and it is probably the "About" entry. The click handler compares each entry's getmText() case-insensitively against labels like "Why we show Ads" and "Rate". It has no branch for "About", so adding the item alone would do nothing when tapped. I add it2 after it8 and before it10. In the text-matching chain I add an "About" branch that starts an Intent for the About activity, the same way other entries open screens. Matching on text instead of position keeps the ordering change from breaking other items.

I still need to confirm that it2's text really is "About" and that About is declared in the manifest. A test should tap the new drawer item and check that the About activity launches, while "Rate" and the others still behave as before.